When the detail screen (and the live screen) receives a detail with an empty or blank url, it replaces its content with the "获取详情信息失败" text. Once that happens, the screen never recovers. A later update with a valid url for the same screen still leaves only the error text, and the title, buttons and episode rows never come back. The screen should show the failure text only while the current detail has no url, and return to its normal view as soon as a detail with a url arrives.

In DetailUIView's update(), a blank or null data.url falls into the else branch. That branch calls removeAllViews() and adds a centered TextView reading "获取详情信息失败". The existing comment says nothing in update() adds the children back, so every view built in createView is gone for the life of this instance. LiveUIView has the same pattern on data.base_info.url. The fix I want is to keep the removed children in a setAside array and remember the error TextView. On the next update, if an error text is present, I remove it and re-add the set-aside children before the rest of update() runs. Recreating the views through createView would probably lose listeners and the shared views that refreshCenterLayout re-parents, so restoring the same child objects is the safer choice.

Edge cases are consecutive blank updates and ordering. In DetailUIView the restore happens at the top of update(), so a second blank update first restores the children and then sets them aside again. That means setAside never captures the error text itself. LiveUIView restores only after the blank check, so there I snapshot the children only when errorText is null.

This test file drives DetailInfoActivity directly. It reads the private currentData field by reflection, blanks the url and calls refreshDetailInfo. It asserts that the failure text shows and that "江湖夜雨" is gone. It then restores the url and asserts the reverse. I make currentData a static helper so LiveTest can reuse it for LiveActivity.